Reading an APK's signing certificate and checking whether it has certificates at all currently rely on the hidden `PackageParser.parseApkLite` and its `signingDetails` field. That internal API is unavailable or has changed on some Android versions, so these checks can fail. They should work through the public package manager API instead, keeping the same results.

Both helpers call `PackageParser.parseApkLite(new File(filePath), 256)` and read `signingDetails.signatures`. One returns the first signature, formatted by `PackageUtils.getSignatureInfo` with colons stripped. The other sets `hasCertificates` and logs an error when no certificates are present. `PackageParser` is hidden framework API and `signingDetails` only exists on newer releases, so this is fragile across platform versions. The catch of `LinkageError` in the second method suggests this has already caused trouble. The public `getPackageArchiveInfo(filePath, PackageManager.GET_SIGNATURES)` from the application's `PackageManager`, reached via `AppStoreApplication.getInstance()`, gives the same `signatures` array without touching internals. I prefer that over reflection or version-gated hidden calls.

`getPackageArchiveInfo` can return null for an unparsable file. In that case the chained `.signatures` throws, and the existing `Throwable` catch in the first method absorbs it. I still need to check what the second method's catch covers beyond `LinkageError`. A test should verify that a signed APK yields the expected colon-free signature, and that a missing or corrupt file returns null or false rather than crashing.